The auto-delete picker built in ToggleHandler still reads the dialog config through its old field names, mContext and selectedLevel. The config holder now exposes them as context and style, so this handler no longer lines up with it and fails to build. The picker should compile again against the renamed fields. It should keep behaving exactly as before: same title, description with the app name, item list, preselected level, cancel button and listeners. Its colors should still match the PIN-timeout picker in ClickHandler.

Today the handler builds a MaterialDialog from dialogConfig. It uses dialogConfig.mContext for the builder and for every string lookup: the title, the auto-delete description formatted with buildConfig.appName, and the cancel label. It passes dialogConfig.selectedLevel as the initially checked item to itemsCallbackSingleChoice. The holder's fields have been renamed, so mContext becomes context and the selected level is now called style. Until these reads follow the new names, the handler does not compile.

The fix is a rename at each read site and nothing else. I am not adding accessors or aliases on the holder to keep the old names alive. ClickHandler gets the same treatment: listenerHolder.index and listenerHolder.context. Doing both the same way keeps the two pickers consistent. The name style for a selected level is unclear. I still use it because the holder now calls the field that, and I should check that it really carries the value the old field had, not some visual style. I also need to confirm that DialogItemListener, ConfirmButtonListener and DismissListener, which get dialogConfig, no longer use the old names. Any other callers of this holder probably need the same update.

Behaviour should not change. The check on NativeBridge.baseBuildConfig and its uninitialized-property throw stay where they are. The cancel text still goes through toUpperCase with the default locale. A test should open the auto-delete dialog with a known level stored in style and confirm that entry is preselected. It should also check that the title, the description including the app name, and the upper-cased cancel text come from the context field.